The payment-method helpers in PaymentUtil check whether UPI and wallet apps are installed by passing the PackageManager into a standalone helper as its first argument. The same package-installed check is probably needed elsewhere in the app. Each caller should be able to ask the PackageManager directly whether a given package is installed, so the check reads naturally and can be shared from one place. Behaviour must not change: each payment method still maps to the same app package, and the same result comes back for each method.

Right now checkIfPaymentMethodInstalled maps each payment method string to an app package and calls isPackageInstalled(packageManager, packageName). For example, "paytm" and "paytm_upi" map to net.one97.paytm, "googlepay" maps to the Google Pay package, and "cred" and "cred_upi" map to com.dreamplug.androidapp. The wallet, simpl, netbanking and card methods, and anything unmatched, return true. getUpiPackageName does the same lookup keyed by integers 4, 3, 7 and 8. It returns the package name when that app is installed and an empty string when it is not.

The helper takes the PackageManager only to query it. That makes it a good fit for a Kotlin extension function on PackageManager. An extension can live in a shared utilities file so other modules can call packageManager.isPackageInstalled(name) without going through PaymentUtil. I prefer this to keeping a private helper here and copying it elsewhere, which would give two copies to keep in sync.

Every call site in both functions switches to the receiver form. The package strings and the when branches stay exactly as they are. The extension itself has to be defined somewhere and imported here, and the old private isPackageInstalled in this object has to be deleted. Otherwise the old helper would be left as dead code. I still need to search the project for other callers of the old two-argument form. I also need to check whether the extension handles the new PackageManager query API on recent Android versions the same way the old helper did. The body should move over unchanged: catch NameNotFoundException and return false.

Tests should pin down the mapping. With a mocked PackageManager that reports a package as present, the matching method returns true. When the package is absent, it returns false. Methods such as "card" and null return true either way. For getUpiPackageName, codes 4, 3, 7 and 8 should return their package when installed and an empty string when not.